Each network settings sub-screen opened from the network settings list (Wi-Fi, LAN, WAN, URL filter) should show its own title. The screen test only checks that some content appears, so a screen showing the wrong or a generic title would still pass. The test should catch that.

Right now networkSettingsRowsAndParentalListShowTheirContent opens NetworkSetActivity and checks that the list shows "Network settings" plus the four row labels. It then clicks each row in turn, checks that the launched intent targets WifiSetActivity, LanSetActivity, WanSetActivity or UrlFilterActivity, and opens that screen. The only check on the opened screen is that shown(...) returns more than one string. That passes for almost any layout, so a sub-screen without its own title, or with a sibling's title, slips through. The other files changing alongside this probably set those titles on the sub-screens, and they still need a look.

I'll pull the four row labels into one list in row order. The parent screen is checked against that list plus "Network settings", and each opened screen must contain labels[i]. This ties each screen's title to the row that opens it, and the list and the four screens keep the same order by index. The parental control part stays as it is.